The point module's history list rows still make their title and amount bold through the text-style helper in the shared base library. The project now has its own text-view utility and is moving this module onto it. The row should look the same after the switch.

The history row view holder binds a gold-coin record. Each bind with non-null data sets the title and money TextViews to middle-bold through TextStyleUtil from shared.base.core.util, and then fills in the date, title and amount. The module is being moved off that shared helper. The withdrawals view holder in the same module is also being switched to TextViewUtils. I want this row to use the same utility so the module has one source for text styling.

The fix is a direct swap. I import app.util.TextViewUtils and call its single-argument setTextMiddleBold on the same two views. I probably need to check that this overload applies the same middle-bold weight as the old helper. The null-data early return and the sign and colour handling of the amount stay as they are. A test should bind a record and check that the title and money text still render with the bold style and the expected date and mark text.